ContactsHelper still reads and reports through APIs that are being retired. It reads the contact limit from the old class-of-service settings path and the stored contact count from the old global preferences holder. Its "contact opened" telemetry goes through the old reporting call and source type. The helper should use the current settings, preferences and telemetry APIs. Behaviour must not change: the limit check stays strict, the at-limit toast shows the same number, and contact-view events keep firing only where they fire today.

Today isUnderContactLimit takes the maximum from cosManager.settings.contactSettings.maxContacts and the stored count from AppGlobals.prefs under the key "com.cysadex.cp.DTAC_16383.NumberCpContacts". A missing count defaults to 0, and the method returns count < max, so equal values mean not under the limit. The at-limit branch formats R.string.contacts_already_at_maximum with the same settings path. The two contact-view paths, native and the isContactsVFinalXEnabled path that opens ContactDetailsActivity, call ContactsTelemetry.reportOpened with analyticsTracker.eventTracker and a ContactSource value. These all point at the older surfaces, which is why the helper needs rework.

I mean to swap each access point and keep the logic as it is. The limit will come from cosManager.loader.currentSettings.maxNumContacts in both places, so the check and the toast keep agreeing. Prefs move to AppPrefs.prefs with the key and the 0 default unchanged, and the strict < stays. Telemetry moves to ContactsTelemetry.reportContactView with analyticsTracker.tracker and ContactSource2.NATIVE or MAX. The calls stay where they are, so the native event still fires only once a native ID is found, and the "Contact more details" analytics event stays beside it. I keep this as a straight swap with no wrapper or shim, so each call site reads the current API directly.

Still to check: that maxNumContacts has the same meaning and type as maxContacts, and that AppPrefs.prefs is the same store, so existing counts survive. A test should pin the boundary (100 max with 100 stored is false, 99 is true, a missing key is treated as 0) and check that each view path sends one reportContactView with the right ContactSource2 value.